The response handlers in the pay module and the query-order flow still accept a `FlowCallback`. The rest of the code is moving to `ResponseCallback`, so these classes should take that type to keep the callback contract consistent. The "still waiting for account" dialog should also show its single "wait" button as a positive button.

QueryPollResponseHandler keeps a `FlowCallback listener` that its constructor sets, alongside the owning QueryOrderFlow and the activity. The sibling handlers do the same: OrderResultHandler, BalanceResponseHandler, CardChargeResponseHandler and ChargeResponseHandler. So does `QueryOrderFlow.start`. The callback contract is moving to `ResponseCallback`, and every holder has to move with it, or the constructor calls will fail to compile. I'm changing the field type and the constructor parameter together. This keeps the wiring in one place and avoids wrapping one callback type in the other. Callers that build these handlers, and whatever calls `QueryOrderFlow.start`, still need a look to confirm they now pass a `ResponseCallback`.

In the waiting-to-account branch, the AlertDialogBuilder call uses `setButton` for the "continue waiting" action with ContinueWaitListener. I'm switching it to `setPositiveButton` so it follows the builder's positive/negative naming, probably to match a change in that builder. A test should check that the poll handler passes results to the supplied callback, and that the dialog shows the wait button and that pressing it reaches ContinueWaitListener.